Every navigation and toast action in the bottom navigation bar and its expandable menu, such as going home, opening settings, showing the enquiry dialog or listing rent/sale filters, goes through an accessor named for an analytics tracker. Nothing in these calls tracks anything. The name misleads anyone reading or extending the menus and suggests analytics side effects that aren't there. I want these screens, the other navigation views and the tests to reach navigation through an entry point whose name says it navigates. What users see and every menu item's behaviour must stay exactly the same.

Right now the bottom navigation bar handles its tab selections and all its menu clicks by calling `TrackerProvider.getAnalyticsTracker()` and then a navigation or toast method on the result. That covers `navigateToHome`, `navigateToAuthentication`, `navigateToMyListings`, `navigateToSettings`, `openWebReferenceSearch`, `showEnquiryDialog`, `navigateToListingsWithFilters` with indices 0 to 3, and a long run of `show…Toast` calls. `NavigationBarView` and `LoginPromptFragment` follow the same pattern. The account tests already call `TrackerProvider.getNavigator()`, so the provider seems to expose navigation under two names. One of them, `getAnalyticsTracker`, describes something the object does not do here.

The underlying problem is naming. Navigation lives behind a "tracker" provider, so a reader of the menu handler would reasonably expect each click to log an event. Someone adding a menu item might go looking for a separate navigator that doesn't exist. With two accessors on the same provider, it is also unclear which one new code should use.

I'll introduce a provider named for what it does, `NavigatorProvider`, with a single `getNavigator()` accessor. Then I'll switch every caller to it. I considered keeping `TrackerProvider` and just standardising on its existing `getNavigator()`. That would still leave navigation filed under a tracker type, and it keeps the ambiguity alive. Leaving a deprecated alias behind would make the transition softer, but the call sites are all in this project, so it is cleaner to move them all in one go. The provider class itself and its wiring still need a look. I have to confirm that `getNavigator()` returns the same object `getAnalyticsTracker()` returned and that every method called here exists on it with the same signature.

The behaviour has to be preserved exactly, so the surrounding logic stays as it is. On tab 3, `NotificationPoller.getInstance().clearNotificationCount()` still runs before `finishNonSearchActivity()` and the settings navigation. The enquiry item still checks `RemoteConfigProvider.obtain().isEnquiryDialogEnabled()` and falls back to `ListingEnquirySender.sendDefaultContact(context)`. The logout item still branches on `SessionHolder.getInstance().eventTracker.isLoggedIn()`. I'll keep each call's argument as it is, since some handlers pass `view.context` and others pass `context`, and changing that could alter which activity launches things. The duplicated handling of `webReferenceSearchId` and `webReferenceSearchAltId` in both the group and child listeners stays too. Every branch should keep calling `collapseSheet()` and returning true.

Beyond this file, `NavigationBarView` needs its import and every call updated, including the long block of `R.id.menu_*` handlers. `LoginPromptFragment` needs the same for `openAuthentication`. The tests in `AccountTest` and `HomeSearchTest` currently call through `TrackerProvider` and must move to the new accessor. Once nothing else depends on `getAnalyticsTracker`, I'll probably check for remaining references and decide whether to drop it. I also need to search for any Java callers or dependency setup that configure the navigator through the old provider.

For tests, the existing suites already pin most of this down. `settingsChangesSurviveReopening`, `themeChooserOkWithNoRowChosenJustCloses` and `devToolsSwitchTheEnvironment` each open settings through the navigator and then assert on the next started activity. `listingByReferenceNumber` does the same for the web reference search. These should pass unchanged after switching to `NavigatorProvider.getNavigator()`. They will also show that the new accessor launches the same activities. It would be worth having at least one test that drives a tab selection or menu click on `P24BottomNavigationBar` and checks the started intent, so the bar's own wiring is covered.